The basket items view model still uses the old `DataProviderUtils` object and imports `MessageState` and `ListItem` from packages that no longer hold them. It falls out of step with the other list view models that already use the shared locations, so it should be aligned. Basket loading and item removal must behave exactly as before.

Right now `BasketItemsListViewModel` calls `DataProviderUtils.removeItemFromBasket` when it handles request code 402 and `DataProviderUtils.makeBasketItemsReady` when it gets a `Result.BasketItemsResult`. It imports `MessageState` from `app.widget.message` and `ListItem` from `app.event`. The sibling view models (payment history, tickets, documents, package detail) are moving to top-level helpers in `ir.belvivia.clive.utils`. They take `ListItem` from `app.core.common.model.event` and `MessageState` from `dev.elsazo.android.widget.model`. Once those helpers are top-level, the object-qualified calls here will probably stop compiling, and the mismatched `ListItem` type would clash with `BaseListViewModel<ListItem>` and the shared adapters. I'll switch the imports to the new packages and import `removeItemFromBasket` and `makeBasketItemsReady` directly. I'll keep the call sites and arguments unchanged, including the `listType == 30` flag and `items.value`.

I'm not renaming anything or reworking logic, because this is a mechanical move. The 402 branch still depends on `selectedRow` holding the row chosen before the delete request, and it clears that selection afterwards, so I'll leave that ordering alone. I still need to check that the top-level helpers return the same destructured triples and pairs as before. I also need to check whether any `MessageState` construction elsewhere in this class uses named parameters, because the documents view model had to rename `title`/`message` to `titleRes`/`messageRes`. A test should confirm that removing an item updates both the list and the total, and that the basket result still fills the list, the message and the total amount.